The "my participated purchase orders" screen can crash when the server answers with HTTP 200 but the body cannot be turned into a result object. Its loading, refresh and action callbacks read the message from the response without checking that one exists. The screen, and the other list and action screens built the same way, should survive an empty or malformed reply instead of closing the app.

In this activity, three onSuccess handlers (load-more, refresh/default, and the later dialog-backed call) check only statusCode == 200 and then immediately call response.getMsg() to compare it against the usual success text, and in the first two also the no-data text. The callback can probably deliver a null response when JSON parsing fails while the status is still 200, and that null dereference throws a NullPointerException that takes the activity down. The bookkeeping before the check (loadPage changes, setLoading(false), dialog.cancel()) does not touch response, so it is fine as it is.

I could try to stop the shared response handler from ever passing null, but that class probably serves many callers and I have not checked its contract. A local guard is narrower and matches how every other screen here is being fixed, so I add response != null to each 200 condition. That way the paging counters still update and the dialog still closes, and the message and code logic only runs when there is an object to read. What happens with a null body then depends on whatever else-branch each handler has, and I still need to check that. A test should feed a 200 with an unparseable body into each callback and confirm the activity stays alive and the loading indicator or dialog still clears.